The makeup editor misbehaves in several ways. With no photo loaded, face detection and the blush and lipstick tools can crash. Moving the seekbar in lip mode before any colour is picked tries to repaint lips with no colour. Opening the eyebrow or eyelash tool after lipstick changes the lip preview and the remembered lip opacity. Confirming a blush does not keep it. A save that cannot write its file still says "saved" and registers the file. Each of these should fail quietly or behave as the user expects, and a failed save should say so.

In onCreate the face detector is fed a Frame built from myBitmap whenever isOperational() is true. Nothing checks whether a photo was loaded. paintset and paintlipnew both start with tempbitmap.getWidth(), so a blush or lipstick tap without a photo fails at once. I'll make each of these three places give up when its bitmap is null. The detector only runs when myBitmap is present, and the two paint methods return early on a null tempbitmap. The image view then keeps showing nothing, and a test can assert that it does after tapping both tools.

The seekbar listener is shared by all modes. In lip mode (seekcheck==4) onProgressChanged stores the progress in progress1 and calls paintlipnew(lipcolor, progress1). Before any lipstick is chosen, lipcolor is still null, and handing that on as a colour is probably where it breaks. Only the paint call needs a guard. The alpha should still be recorded, so that the first colour picked later uses it.

The eyebrow and eyelash click handlers reset the seekbar to 10 when it sits above 50, and only afterwards set seekcheck. Coming straight from lipstick, that setProgress(10) runs while seekcheck is still 4. It repaints the lips at alpha 10 into checkbitmap and overwrites progress1. Moving the seekcheck assignment to the top of both handlers makes the reset act as a zoom. onStopTrackingTouch has a similar problem, because it stores progress1 in every mode, so ending a zoom drag changes the lip alpha. I'll store it only when seekcheck is 4. The eye handler, which the comments point to as the model, probably needs a look for the same ordering.

paintset builds result1 and puts it straight into the image view. Every other preview goes through checkbitmap, which confirm copies into tempbitmap, so a confirmed blush is lost. Assigning result1 to checkbitmap before showing it fixes that. tempbitmap itself stays untouched, so choosing another blush still replaces the old one rather than stacking on it.

The save task swallows every exception with an empty catch, then shows "saved" and, probably, goes on to scan the file. It also ignores the boolean that compress returns. I'll open the stream in try-with-resources so it closes on every path. A false return from compress becomes an IOException. In the catch, the partial file is deleted and filenew1 is set to null. onPostExecute checks for null, shows "Image could not be saved" and returns before the success toast and anything that registers the file. A null marker is simpler than adding a separate success flag, because filenew1 is what the later code uses anyway.

The tests should cover each of these. Blush and lipstick taps without a photo should leave the image view empty. In lip mode, a seekbar move before any colour should leave myBitmap on screen. Confirming a blush should make tempbitmap and the shown bitmap the same object as the preview. Going from lipstick at 240 to the eyebrow tool should leave checkbitmap as it was. A zoom drag followed by cancel, then lipstick again, should give the same lip pixel as before. Finally, a plain file placed where the BeautyCam folder belongs makes the write fail, and the test should then see the failure toast and no paths registered with the media scanner.